When a request succeeds but the server sends a body that is not valid JSON for the expected type, the Profile calls, like the Message, AdsShop and AdsTravel calls, let Gson's exception escape from the response callback. The caller's callback is then never reached, so the screen waits forever or the app crashes instead of showing an error. A malformed success body should count as a failed request: the caller should still get its callback, with no data and the usual unknown-error value, so it can show a message and move on.

In each Profile request, the success branch takes the body, builds a TypeToken (for Profile or ResponseResult) and assigns Gson().fromJson(body.string(), typeToken) directly to responseData. It then builds responsePagination from the headers. Nothing guards that parse. If the text does not match the type, Gson throws inside onResponse. A comment in AdsShop describes this same case: the throw skips the caller notification at the end of onResponse. body.string() can also throw while the body is being read, and the parse is the only place here that can fail on a successful status.

I plan to wrap only the parse in a try/catch on Exception. In the catch, responseErrors is set to ResponseErrorsData.getUnknownError(context), the value the error paths already seem to use for "something went wrong". Catching Exception rather than only JsonSyntaxException also covers read failures and other Gson runtime errors. I considered a shared parse helper, since the pattern repeats five times in this class and more in Message, AdsShop and AdsTravel. I am keeping each site inline instead, so every call keeps its own TypeToken and variable names and the fix stays local. The other classes get the same treatment. Further callers probably follow the same pattern, and I still need to look through them.

Edge cases: an empty body still makes Gson return null without throwing, so responseData stays null and no error is set. That behaviour is unchanged. After a parse failure, pagination is still built from the headers because that line sits after the try, so callers may receive pagination together with an error. I need to check that the callers look at responseErrors before they use the data. Tests should cover three cases on a successful status. A malformed body must still reach the callback, with null data and the unknown error set. A valid body must parse exactly as before. An empty body must give null data with no error.